On a new record's form (客户档案 → 新建), two fields misbehave. An appended-text field (command 5) should only accept as much text as the form still has room for: its maximum length, less the signer's name with a space and a fixed 18, counted in bytes so a Chinese character costs three. The counter should show that room, and the text sent back to the page should stop there. An association field (command 3, type 3) that already holds documents should open its picker with those already chosen, so that picking another adds to them rather than replacing them.

The test class already drives the form by sending commands to the bridge as the page would, works whatever screen or dialog opens, and reads the last URL loaded into the web view to see what went back. The date field tests follow that pattern, and I want the two new behaviours covered the same way. That way the check is on what the page actually receives, not on internal state.

For appended text, the form's count should be the maximum length minus what the appended signature and its stamp take up. With maxLen 60 and zhangsan signed in as 张三, the name plus a space is 7 bytes, and taking off 18 more leaves 35. That room is in bytes, so a Chinese character costs 3. The box should open reading 0/35. If 35 characters of 预 are appended, it should hold only 11 of them, because a twelfth would need 36 bytes. The counter should then read 33/35, and tapping 完成 should send back exactly eleven 预. The likely fault is that the limit is counted in characters, or taken from maxLen alone, so the sent text overruns the page's field. I still need to check where the box gets its limit and make both its filter and its counter use the byte room.

I append to the EditText's text instead of setting it, so the input filter runs the way typing would. This pins down the cut: at 33 bytes, not at 35 characters, and not with a half character. The sent value is checked for the eleven characters inside quotes, so a longer string fails.

For the association field, the problem is that opening the picker a second time probably starts empty and ignores the value the page hands in. Choosing another document then drops the first. The fix belongs where command 3 with type 3 is read. The held list in the value should be turned back into the picker's chosen set before the association screen opens.

One edge case here is that the picker keeps its choices in static maps keyed off the activity. A task's association screen left open by an earlier test could already have chosen something there. So the test clears AssDocumentUtils.getAssFlowIistMap(record) first; otherwise 确定(1) might not read as expected. That static state is worth a look in production too, but I won't change it here.

The test round-trips the URL. First it picks the budget request and confirms with 确定(1). Then it feeds the loaded payload back as the next command, exactly as the page would hand the field back. Then it picks the supplies request. The button must then read 确定(2), which proves the budget request came back chosen, and the result must contain both titles. I put the navigation in a helper, associate, which goes through 待办事项, taps the collaboration by title once the list has loaded, confirms, and returns through both screens. The helper waits for the list because it loads asynchronously.